The custom keyboard puts the cursor in the wrong place after inserting text. When everything is selected, the cursor always jumps to position 1. Mid-text inserts always advance it by exactly one, even when the inserted string is longer. The cursor should land right after whatever was inserted.

In the text-insert path of BasicOnKeyboardActionListener there are two cases. When isSelectAll() is true, the field is replaced with text and the cursor is set to 1. Otherwise, if the length is not exactly maxLength, text is spliced in at cursorPosition and the cursor is set to cursorPosition + 1. Both hardcode a one-character insert. A key that emits several characters leaves the cursor inside the new text. An empty text would put it past the end, and setSelection probably throws on an out-of-range index.

For the select-all case I'll place the cursor at the end of whatever the EditText now holds, instead of guessing from text. For the splice case I'll advance by text.length() but clamp to the stored length, since the field may not keep everything it is given. Reading back the EditText's contents is more robust than computing from preText and postText. Tests should cover a multi-character insert in both branches, an empty insert, and an insert mid-text.